The dashboard details list view model has no access to quick-tap data. The repository it needs is still commented out in its imports, in its constructor and in the provider that builds it. The dashboard screen needs quick taps available, so this dependency should be wired in end to end.

At present DashboardDetailsListViewModel takes seriesRepository, downloadManager and amplitudeManager, then goes straight to brazeManager and freeTrialEligibleUseCase. The QuickTapsRepository import and constructor parameter are fenced off in "held out until P08" comments. SwitchingProvider fences off the matching lookup and argument the same way. Code that wants quick-tap data therefore cannot reach it. I am restoring the parameter right after amplitudeManager. That way the positional argument order in SwitchingProvider still lines up with brazeManager, freeTrialEligibleUseCase and the rest.

The provider has a trap that its own comment warns about. QuickTapsRepository comes from module.repositoryProvider, which is the SingletonComponent. Taking it from component.repositoryProvider instead would fail, because in this branch that provider yields SessionRepository and the cast would break at runtime. So both files change together, with the lookup kept on module. A test should build the view model through the provider and check that the cast succeeds and that the injected repository really is QuickTapsRepository.